When an upload or network check finishes, the uploader sometimes loses the next request it has just started. The finish step clears the active request after it has already woken the uploader, and that clear wipes out the newly set request. Any request the uploader starts after being woken must stay in place.

Right now onFinished in UploadTask reads owner.activeRequest. If it is non-null, it calls onComplete and only then sets activeRequest to null. onComplete apparently lets the waiting uploader continue, and the uploader may store a new request in activeRequest right away. The late null write then overwrites that new request, so it goes missing. NetworkTask's finish handler has the same order and needs the same fix.

I'll swap the order in both places: clear activeRequest first, then call onComplete on the local reference. The once-only behaviour is unchanged because the null check still guards the call, and a second call still finds null. This is probably still not atomic if two threads finish at once; that needs a look. A test should complete a request whose callback sets a fresh activeRequest and check that it survives onFinished.